On the paged "more" list screen, scrolling to the bottom loads the next page, but that page replaces everything already on screen. The user loses the rows they just scrolled through and sees only the newest page. Each response also rebuilds the whole list, so the scroll position resets. The first page should fill the list as it does now. Each page loaded after that should be added below the rows already shown, so the list grows as the user scrolls. A later page that comes back empty should leave the current rows untouched.

Today `handleResult` treats every `PengyouGengduoHttp` response the same way. It assigns `getReturnObj().getContent()` to `jingyingGengduoLists`, then builds a new `StaggeredGridLayoutManager` and a new `PengyouGengduoRecycleAdapter` from that list. A load-more response therefore wipes the earlier pages and resets the list. The scroll listener already sets `isMoadMore` to true before it requests the next page, but apart from its own `if (!isMoadMore)` check nothing reads that flag, and nothing resets it. That makes it the natural signal for which kind of response has arrived.

In `handleResult` I read the content into a local variable first. If `isMoadMore` is set and both the adapter and the existing list already exist, I clear the flag, append the new rows, call `notifyDataSetChanged` on the current adapter, and return without rebuilding anything. Otherwise I clear the flag and keep the current first-page path. Requiring an existing adapter and list means a load-more that fires before any first page arrives still builds the list instead of crashing. If the new content is null or empty, I change nothing, so an empty last page leaves the list as it is. The flag is reset on both paths so the next response is classified correctly.

I append to the existing list rather than rebuilding from a merged copy, because the adapter already holds `jingyingGengduoLists`. That is probably the same reference, though I should check that the adapter keeps it and doesn't copy it. A null parse result or null `returnObj` still throws, as before; I'm not changing that here. The class comment and the scroll-listener comment need updating to match the new behaviour. A test should check that:
- a first page followed by a second page shows both pages, in order;
- an empty second page keeps the count unchanged;
- a later non-load-more response still rebuilds the list from scratch.